The binding class for the single-TextView item layout, laid out as a ConstraintLayout root plus one TextView, is written against a base class and component type with unclear short names. It uses e_2, i_2, z, F, x, s, w, B and D. It also does not answer the generic "set a variable by id" call that data-binding callers expect. It should line up with the standard data binding library names and signatures, and follow the same pattern as the other binding classes being aligned alongside it. The goal is to make it readable, to let it compile against the real library base class, and to let it report correctly that it has no variables.

Right now ItemTextBinding takes an e_2 component and builds its view array through i_2.z with a size of 2 and the viewsWithIds table. It casts slot 0 to ConstraintLayout and slot 1 to TextView, then calls F(view) and x(). Its s() method only zeroes dirtyFlags, and w() reports whether dirtyFlags is nonzero. x() sets the flags to 1 and calls D(). B(int, int, Object) always returns false. Going by what they do, these are clearly the library's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. Against the real ViewDataBinding, though, the overrides would not match. The field-change hook also takes its arguments in a different order, (int, Object, int), and the abstract setVariable has no implementation here at all.

So I am renaming to DataBindingComponent and ViewDataBinding and using the library method names. I am also reordering the onFieldChange parameters so the annotation actually overrides something. Because the layout declares no variables, setVariable returns false for every id. The behaviour stays as it was: dirtyFlags starts at -1L and becomes 1 after invalidateAll in the constructor, and executeBindings clears it without touching any view. The Javadoc and the inline comment still talk about s(), w() and x(), so they need the new names too. Otherwise they would describe methods that no longer exist.

The other binding classes in this group get the same treatment, including the banner, recycler panel and icon grid bindings. BaseLabelBinding probably needs its constructor to accept DataBindingComponent as well, and that still needs a look. A test should check a few things. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable returns false for any id, and onFieldChange returns false. Constructing the binding from a root with the expected views should leave the TextView wired into the superclass field.